Typing a display line count into the crop panel's line-count field should leave the two crop lines exactly that many lines apart. Today an odd change in the count probably comes out one line short or long. Going back to the earlier count should also put the lines back where they were, with no drift.

When the line-count field fires its action, the display pane moves the crop lines to match the new count. I need to check how it does that. My guess is that it splits the change between the two lines by halving it in integer arithmetic. Then an odd change such as 100 to 81 (a change of 19) loses the remainder, so the gap is off by one. Repeated edits could also walk the lines away from their starting place. The fix is to give the leftover line to one side, so that the gap always equals the count entered. I prefer that to snapping the count to even values, because users should get exactly the number they typed. The field's displayed text has to stay in step with the crop as well.

For the test, I reuse the existing drag that sets up the crop with 100 showing in the field. I then post action events on the count field with 81 and then 100. After each, I assert that getCrop().height minus getCrop().y equals the count entered. This implies height is used as the lower line's position here. At the end, I assert that y is back at 20, which pins down that an odd step followed by a return leaves no drift.